Across the app's activities, every view lookup wraps findViewById in an explicit cast such as (EditText), (Switch), (TextView) or (ImageView). Newer SDKs make findViewById generic, so these casts are redundant noise that the IDE flags. The goal is cleaner onCreate code in the profile-creation screen and its sibling activities, with no change in behaviour.

In CreerProfilActivity's setup, pseudoTv, switchLieu, switchAvis, enregistrerTV, profilPictureIv, pseudoStatutTv and mdpTv are each assigned from findViewById with a leading cast. Since findViewById returns a generic type inferred from the assignment target, the cast adds nothing. It is only verbose, and the lint noise buries real warnings. I drop the casts where the target field gives the type. The one line that chains setText directly onto findViewById(R.id.enregistrerProfil) keeps its (TextView) cast. With no assignment target there is nothing to infer from, so removing that cast would not compile.

This only works if the compile SDK already exposes the generic signature. That probably holds, because the same cleanup is being made in ProfilActivity, CGUActivity, DonnerAvisActivity, LieuxListeActivity and others, so this file should match them. At runtime a wrong type still fails with a ClassCastException at the assignment, so behaviour does not change. No new test is needed. A successful build plus opening the profile-creation screen is enough to confirm the fields still bind.